On the invite form, the "Employee details" and "Office assignment" info cards receive the raw composer as their composer argument. The "About the invite link" expandable card just below already gets it through `h2.p_2.of(composer)`. Because of this mismatch, the two info cards can behave or render differently from the card next to them. All three cards on this screen should receive the composer the same way, so the form composes consistently.

In the invite form content, `ReviewComposables.InfoCard` is called twice: once for the employee details card and once for the office assignment card. Each call passes the content lambda from `ComposableLambdas.composableLambda`, then passes `composer` unchanged as the next argument, followed by 3072. A few lines later, `OrgPickerScreens.ExpandableInfoCard` gets its composer as `h2.p_2.of(composer)`. So within one composition, sibling cards receive the composer in two different forms. I think the direct passing in the InfoCard calls is the oversight.

What `h2.p_2.of` actually does is unclear from the name. I still need to check what it returns, and whether InfoCard's parameter type already accepts that value, since the expandable card's call suggests it does. I'll fix this at the two call sites by wrapping `composer` the same way. Changing InfoCard itself to do the wrapping would also affect every other caller, and the local convention here is already set by the expandable card. The lambdas, the string resources, and the 3072 flags stay as they are. Only the composer argument changes.

Other places in this screen, and other screens that call InfoCard, may pass the raw composer too. That needs a look, but I'll keep this change to these two calls. A test should render the invite form and confirm that both info cards still show their titles, the subtitle built by `StringConcat.surround` with the office count, and their content. It should also confirm that a change to errorMessage still recomposes as it did before.